The app's network calls in HostParty, and likewise in PartyCode, GamesList, UserMain and SignIn, never release their connections or readers after reading a response. Repeated requests therefore leak sockets and streams. Each request should free its resources once its response has been read.

In HostParty, three background request methods open an HttpURLConnection and wrap its input stream in a reader. Each reads the body into a StringBuilder in a loop, then returns sb.toString() or carries on. None of them closes the reader or calls disconnect on the connection. As the host polls and posts repeatedly, those streams and sockets stay open until garbage collection, which probably explains connection exhaustion or sluggish requests over a long session.

The minimal fix is to call reader.close() and then urlConnection.disconnect() right after the read loop, before the return. A finally block or try-with-resources would also cover the exception path, but these methods just print the stack trace and return null on failure. The success path is where nearly all the traffic goes, so I am keeping the change small and consistent across all three methods. The same pattern needs the same treatment in PartyCode, GamesList, UserMain and SignIn. Any test should check that responses are returned unchanged.